The doc comment on `updateData` in `DataStoreState` promises that a final state is never replaced. The branch meant to enforce that tests against an unclear type name instead of the final result type. The single-letter parameter `m` also makes the method hard to read. A final state must reliably stay in place.

`updateData` runs a `when` on the current value inside `stateFlow.updateAndGet`. `FailureResult` and `Uninitialized` accept any incoming payload. A `DataResult` is replaced only when the incoming version is strictly greater, so an equal version keeps the current state. An `UnexpectedResult` raises the bug-report error. The branch commented "This state is never replaced" checks `current is 输出`, and that name is unclear. It is not `FinalResult`, so a real final state probably either fails to build or never reaches the branch that keeps it. The fix is to test against `FinalResult` there and return `current` unchanged. I am also renaming `m` to `newState` in the signature, the comparisons and the doc comment, since callers pass the argument by position. The lambda may run more than once under contention, so every branch has to stay a pure choice between `current` and `newState`. The renames in the other files are the same kind of readability cleanup and do not affect this logic.

Tests should check these cases. A `FinalResult` state survives an update with a higher version. Failure and uninitialized states take the new payload. A `DataResult` keeps itself on an equal or lower version and is replaced on a higher one.